StarlineItemBinding still declares an abstract setGameDashboardModel setter, so every subclass must implement a model variable that the item binding probably no longer uses. Its static bind and inflate entry points also do nothing to ensure the shared data binder mapper is set up first. The class should drop the setter and prepare the mapper on every entry, matching the other binding classes changed with it.

Today StarlineItemBinding offers three static entry points. bind(View) casts the result of ViewDataBinding.bind for starline_item. inflate(inflater, root, attachToRoot) passes a null binding component to the next overload. inflate(inflater) calls inflate(inflater, null), which leaves the root detached. At the bottom sits the abstract setGameDashboardModel. None of these entry points reads the mapper before the base class is asked to bind. I want each to begin by reading androidx.databinding.b_2.a into a local DataBinderMapperImpl, the same line JackpotNewItemBinding, StarlineNewItemBinding and ActivityStarlineHomeBinding get. The point is the static read, not the local. The name b_2 is unclear, but I follow the siblings rather than invent a separate init call. GameRateItemBinding reads DataBindingUtil.sMapper in the same spot. Because inflate(inflater) delegates to the two-argument overload, which does no read, the read runs once on one call.

Removing the abstract setter means StarlineItemBindingImpl must lose its override. That class also drops invalidateAll, setVariable and onFieldChange, and its constructor switches from mapBindings to ViewDataBinding.u with 3 bindings. Any adapter still calling setGameDashboardModel needs a look. A test should confirm that bind on a view inflated from starline_item returns a StarlineItemBinding. It should also confirm that both inflate overloads work with a null parent.